Comments in the n3_2 proxy still call the linked score object a ScoreDb. The model now registers and links that object as Quota. The comments should name Quota so that readers of the toString and insert paths are not sent looking for a type that is no longer registered.

In n3_2, getTargetEntity() returns a Quota, which is assigned to scoreObj. The insert path looks scoreObj up in the cache. On a miss, it inserts the object through v3_2.n5 and uses the returned key for the link. Two comments describe this and the toString output in terms of ScoreDb. The mediator now registers app.model2.Quota where unit.ScoreDb used to be, so the old name no longer matches anything a reader can find.

I will change only the wording of those two comments, so behaviour stays the same. toString still appends the literal "ScoreDb" when a target is present. Whether that printed text should also change is a separate question with possible effects on output, and it probably deserves its own look. I am not touching it here. There is no runtime behaviour for a test to pin down beyond the project still compiling. A quick search for other stale ScoreDb mentions in comments is worthwhile.